The `DownloadParams` flags for updating a ringtone's favorite and download state are called `udpFavorite` and `udpDownload`. "udp" reads like a typo or the network protocol, so call sites are confusing. They should have clear, spelled-out names.

In `DetailRingtoneUseCase`, the `when` block picks the repository call from boolean flags on `DownloadParams`. `udpFavorite` routes to `ringtoneRepository.updateFavorite` and `udpDownload` routes to `updateDownload`, ahead of `isSendRequest` and `isRetryDownload`. The abbreviation is unclear, so I'm renaming the two properties to `updateFavorite` and `updateDownload`. They now match the repository methods they trigger. I'm doing a plain rename rather than reworking the flags into an enum. That keeps the change small and leaves the branch order and behavior exactly as they are.

Since these are constructor properties used as named arguments, every reference has to change together. That covers the data class declaration and its hand-written `toString`, the two `DetailViewModel` calls that pass them, and this `when`. Anything else constructing `DownloadParams` with the old names will fail to compile, which helps me find them. A test should confirm that `updateFavorite = true` still reaches `updateFavorite` and that `updateDownload = true` reaches `updateDownload`.